PropertyReference.equals compares receivers through the unclear helper z.d_2.b, and the same helper class is used for null checks and equality across the codebase. Readers cannot tell what these calls do. Equality and null checks should go through clearly named, standard Kotlin runtime helpers, so the intent is obvious at each call site.

PropertyReference.equals treats another PropertyReference as equal only when the owner, name, signature and receiver all match. The owner, name and signature use plain equals. The receiver goes through z.d_2.b, which is probably a null-tolerant equality helper, since the receiver can be null. That name says nothing. The same class shows up elsewhere as d_2.n, d_2.m, d_2.l and d_2.u. From their argument labels and the code around them, these are probably the parameter, expression-value, plain null and uninitialized-property checks.

I am replacing each call with its named counterpart in kotlin.jvm.internal.Intrinsics, and here that means areEqual for the receiver comparison. I am not switching to Objects.equals or a hand-written null check, because Intrinsics is the helper Kotlin's own runtime uses and the rest of the call sites need its other checks anyway. The import is added in each file where a call is replaced, and any file that imports z.d_2 drops that import. A test should confirm that two references with null receivers are equal and that a null receiver and a non-null receiver are not.